The VIP broadcast dialog's send-cooldown timer is built on helper types whose names say nothing: a CountdownObservable from an rx package and a scheduler called a_2. It should use standard RxJava and RxAndroid types, like the other dialogs and views, so readers can see it is a plain interval on the main thread.

Today, once the last send time is known, the dialog sets timerDisposable from CountdownObservable.interval(0, 1, TimeUnit.SECONDS), observes on a_2.a(), and on each tick computes countTime as the seconds since it.lastSendTime. The comment explains the rest: the tip shows the remaining wait, the button stays disabled until 60 s have passed, and then it enables and the timer stops. The interval(initialDelay, period, unit) call matches io.reactivex.Observable's factory exactly. So I only swap the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and leave the tick logic alone. VipBroadcastView, the PK dialogs, FlickerAvatarView and BaseActivity get the same swap.

One open point is the scheduler. The sibling files call AndroidSchedulers.mainThread(). Here, and in VipBroadcastView, the call stays a(). I still need to check that a() resolves on AndroidSchedulers and returns the main-thread scheduler. The subscriber changes the tip and the button, so it has to run on the UI thread. A test should cover three cases: a last send 20 s ago shows "40" with the button disabled, the button enables past 60 s, and the timer is disposed at that point.